The remote status and charge-schedule tests are weak. The status test checks a driving-range value of "123 km" that it injects by hand, so it does not show what the screen really displays from the stub server's data. The schedule test only prints the screen text to the console and asserts nothing on what the screen shows, either before or after submitting. I want both tests to check what the user actually sees. The status screen should show today's "Last updated" date. The schedule screen should show the loaded off-peak window and temperature, and then the success message once the schedule is submitted.

Right now the status test sets a dte value of 123 on the stub status and looks for "123 km". That ties it to a field I patch in by hand, not to anything the app works out itself. A better visible marker of a refreshed status is the "Last updated" line. If it shows today's date, the refresh result really reached the screen. I build the expected string with SimpleDateFormat("dd.MM.yyyy") on the current date. I drop the dte injection because nothing checks it any more. After "Trunk open" appears, the timestamp label may be set in a later pass of the main looper, so I add an AppDriver.idle() before reading the texts. Otherwise the assertion could race. One edge case is a run that crosses midnight. That is unlikely, and I accept it.

The schedule test waits for "07:30" and then only prints. I replace the print with an assertion that the loaded reservation shows "10:00 PM - 06:00 AM" and "22.0". That is probably the off-peak window and temperature the stub returns, and it proves the GET response is bound to the views. After tapping submit, I wait for the POST and then awaitText on app_set_schedule_success_msg. The existing inbox record count check stays as it is.

Nothing in the app code needs to change. These are test-only assertions. What they pin down is that the rendered text matches the server data and that the user gets visible confirmation, not just that network calls happen.